Screens opened in one Robolectric test can still have frames waiting on the main looper when the test ends. Those frames then run at the start of the next test, after that test has set up its own backend, and so tests in the map, place and Branch-launch suites can interfere with each other. Each test's leftover drawing should finish inside that test.

Right now each of these test classes starts the backend in a @Before and relies on a @Test to drive the screens. Nothing drains the main looper once a test is done. Frames and callbacks the activities posted, probably through the Choreographer with a small delay, are left queued. The next test's looper activity then runs them against a backend and app state that no longer match. The fix I want is an @After that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 ms. That advances the paused looper's clock enough to run delayed frame callbacks as well as immediate ones. A plain idle() would only run tasks that are already due.

I'll add the same method to RestaurantsMapActivityTest, PlaceActivityTest and BranchLaunchActivityTest. Each needs the Looper and Duration imports, and it needs the org.junit.After import wherever that import is missing. BranchLaunchActivityTest already has an @After, and the order of the two after-methods is not defined. It still needs a look to confirm that its teardown doesn't break the app before the frames run. A useful check is running each class's tests in different orders and seeing that the results don't change.